The image details screen and several list screens carry leftover code: values that are computed and never used, plus layout managers that are built and never attached. This clutters the code and triggers unused-variable warnings. It should be removed without changing what any screen does.

In ImageDetailsActivity, onPageSelected picks FavouriteActivity.favourites or ImageListActivity.imageList based on fromSource. It then reads list.get(i).path into a local variable that nothing later in that method appears to use. A similar block after the directory-creation check builds path from currentIndex, and nothing seems to consume it either. Both are dead reads. The only effect they can have is a side effect: an exception if fromSource were null or the index were out of range. Dropping them should leave paging and the arrow visibility logic unchanged, but I'll confirm that no later code in the class expects those locals.

The same kind of dead code sits in the other activities. Each builds a LinearLayoutManager but attaches a GridLayoutManager. With those gone, the LinearLayoutManager imports can go too. There are also unused locals: an editor from prefs.edit() and favImageList in FavouriteActivity, and Category ki in MainActivity's click handler. In ParichitiActivity, the comment that refers to the discarded manager needs trimming. For testing, opening details from both the favourites list and the main image list, swiping across pages, and confirming the arrows and grids behave as before is enough.